The background notification test only confirms that WorkManager enqueues the LastRecentNotifyWorker and then starts it directly. It never checks that a real device could run that work. If the job service WorkManager schedules were missing from the app, disabled, or bindable by anyone other than the system, notifications would silently never fire. The test should catch that case.

Right now the test reads the unique work "LastRecentNotifyWorker" from WorkManager, asserts that an ENQUEUED entry exists, and then calls startWork on WorkManagerImpl itself. That proves the worker logic runs, but it skips the path a device actually takes. On a device the system's JobScheduler runs the work through a job whose service the app has to declare. If a manifest merge or a tools:node change dropped or disabled that service, or lost its permission, the test would still pass. So before starting the work manually, I want the test to fetch the pending JobInfo from JobScheduler and resolve its service component through PackageManager.getServiceInfo.

The enqueue-to-job handoff may not be synchronous, so I'll wrap the lookup in the existing await helper and take the first pending job. I assume only this one job is pending in the test. The assertions should be that ServiceInfo.permission equals BIND_JOB_SERVICE and that isEnabled is true. This needs imports for JobInfo, JobScheduler and ServiceInfo. Manifest is probably already imported, and that still needs a quick look.